A cell's grid coordinates are stored in fields named touchX and touchY. That makes them look like screen touch positions, when they are really whole-number column and row indices into the grid. Pathfinding, save/load and cell ordering all read these fields, so the misleading names make grid-indexing code easy to misread. The coordinates should be named plainly as x and y, with no change in behaviour.

Today GridPathfinder.findPath looks up start and end nodes as grid[(int) position.touchY][(int) position.touchX]. The neighbour expansion reads touchX and touchY into local x and y, and distance computes Euclidean distance from the same fields. The logic is right, but the field names suggest raw touch input rather than cell indices. The existing comment has to explain that touchY selects the row and touchX the column. I want to rename the fields on the position type to x and y and update every reader and writer. I considered adding accessors and keeping the old fields. That would leave two names for one thing, and a straight rename is simpler.

The row/column order must stay exactly as it is: y still selects the row and x the column, and the (int) casts stay. The comments in findPath and PositionComparator need rewording to the new names. SaveLoadDb assigns the position when it loads a cell, and PositionComparator orders cells by these fields, so both have to follow the rename. Probably other users exist too, and the compiler will flag each one. A test should check that the path and ordering results are the same before and after the rename, for example that a path between two known cells is unchanged and that (0,4) still sorts before (0,7).